Navigating back through the settings component hierarchy goes to the wrong level. When the component list is loaded, the remembered parent level ends up coming from whichever entry was processed last, not from the component the user actually opened. Also, before anything has been loaded it has no value at all. Back navigation should return to the real parent of the opened component and start at the top level. Opening a leaf component should open its report form once and stop processing further entries.

Right now, inside the loop over componentArray, every JSON entry overwrites the static SettingsComponentsActivity.parentComponent. It takes the entry's "parentComponent" if it has one and otherwise falls back to "maincomponents". That means the stored value reflects the last entry in the array rather than the one whose name matches componentDetailName, so going back lands in an unrelated place. The static field also starts out null even though its comment says "nolevel" marks the top level. I'll initialise it to "nolevel". I'll only update it when the entry's name equals componentDetailName and the entry has "subComponents", since only then does the activity descend a level and need to remember where it came from. A matched leaf doesn't change the level.

For a matched leaf, callReportActivity(component) runs and the loop keeps going. Later iterations could then still hit the "not found at last index" branch or match again. Breaking right after the call fixes that. A test should check that parentComponent equals the opened component's parent after loading, whatever order the entries are in. It should also check that a leaf triggers exactly one report launch.